In the redemption (hexiao) record list, pulling to refresh while a load-more request is still running can corrupt the list. A late page can be appended to the freshly refreshed data, or a late failure can move the page counter back. Responses that come back after a refresh should leave the list and the page counter untouched.

Right now initData calls getHexiaoList(page), and both callbacks read the shared field page when the response arrives, not the page that was requested. If the user loads more (page becomes, say, 3) and then refreshes (page back to 1), page 3's success is judged against the current page. That either appends stale records to the new list or gets treated as page 1 and clears it. A late failure for page 3 can also decrement page whenever page is above 1 again. I'll capture the page into a final local, requestPage, before the call, and make every decision from that value.

In onSuccess I'll drop a response when requestPage > page, since a refresh has reset the list beneath it. The page-1 replace path then checks requestPage == 1. In onFailure I'll only roll back when requestPage > 1 and it still equals page, so a stale failure leaves the counter alone. A test should fire load-more, then refresh, then deliver the old page's success or failure, and check that the list and page match the refreshed state.